The launcher MIDlet keeps one slot per bundled game, but the slots and their show methods are named menuScreen, introScreen, loadingScreen and gameOverScreen, with showMenu, showIntro and so on. That naming is wrong: these are the four titles listed in fullVersionKeys (ASP4, ASCR, MBRC, DITW), not menu, intro, loading or game-over screens. The lifecycle entry point is also called through an unclear start2 name. This makes the launcher hard to follow and invites mistakes. Each slot, its show method and the start call should be named after the game it actually launches.

Today the MIDlet holds four LifecycleState fields and four show methods. Each show method calls releaseScreen(), builds one controller and calls start2() on it. In order, menuScreen gets a GameLauncher, introScreen a DisplayController, loadingScreen an app.GameLauncher and gameOverScreen an AppController. startApp, pauseApp and destroyApp each walk an else-if chain. If gameCore is non-null, startApp and pauseApp do nothing in that branch and destroyApp calls quit(). Otherwise the first non-null slot is resumed, paused or destroyed. releaseScreen nulls the image, the graphics and all four slots, then calls System.gc().

The trouble is that these names describe screens that don't exist. GameCanvas dispatches menuCursor + 1 values 1 to 4 to these methods, so they are the four entries of the game list, in the same order as fullVersionKeys. A reader looking for "the game-over screen" will be misled. The start2 name on LifecycleState is also unclear; plain start reads as the lifecycle entry point it is.

I'll rename each slot and method after its key, in fullVersionKeys order: asp4Screen/showAsp4, ascrScreen/showAscr, mbrcScreen/showMbrc and ditwScreen/showDitw. I considered naming them after the controller classes, but two slots hold a class called GameLauncher (one of them the app.GameLauncher). Names built on the class would collide or need extra qualifiers. The keys are already the project's own identifiers for these titles, so tying the names to them keeps one vocabulary. I'll switch every start2() call to start(). That probably means the LifecycleState declaration and its implementers change alongside, and I need to check that every implementer gets renamed so none keeps start2.

Behavior must not move. Each new show method builds the same controller class as the old one in the same position. The three else-if chains keep the gameCore check first and the same slot order, so the first-non-null priority is unchanged. releaseScreen still clears all four slots before the gc call. The empty gameCore branch in startApp and pauseApp stays empty. In destroyApp, quit() still runs when gameCore is set. I'm only renaming here, not restructuring the chains or merging the slots into one field, so the review stays mechanical.

Other code has to follow. GameCanvas calls showMenu, showIntro, showLoading and showGameOver from its menu switch, and those calls need the new names; the compiler will catch any I miss. The tests are the risk. LauncherTest reads fields by string name through Emu.get, for example "gameOverScreen" after trying game 3 and "introScreen" after game 1, and the compiler won't flag those. I have to update those strings and search for any other reflective lookups of the old field names or of "start2".

The tests should pin down the mapping from cursor position to slot. Launching the entry with index 3 should leave the launcher gone and ditwScreen non-null, and calling destroy on it should work. Launching index 1 should populate ascrScreen, and destroying it should bring the launcher canvas back. A slot mix-up would show up as a null field lookup, so these checks also guard the ordering I'm keeping.